Converted MP4s from .rec recordings come out slightly wrong. The frame rate is overestimated: 250 frames spanning 9.96 s is written as about 25.1 fps instead of 25, so playback drifts over time. Audio recorded before the first video key frame is still exported, so sound runs ahead of the picture. And when an export is rejected as empty, an audio file already written may be left behind. Converted files should play at the real rate, keep audio aligned with video, and leave no leftovers on failure.

The remux step estimates fps as frames divided by the span in seconds between the first and last timestamps. That span covers only frames minus one intervals, so the rate is always biased high. It matters most for short clips: the test with 40 frames 50 ms apart gets 40/1.95 instead of 20. I am changing the formula to (frames - 1) / durationSeconds. The existing guard of frames > 1 and a positive duration keeps the divisor meaningful, and the 1 to 120 fps fallback to 25 stays as it is. The test's expected rate moves to 39 / 1.95, and the comments at both sites should describe intervals.

In the export loop, supported audio frames with a payload are written as soon as an audio output directory exists, whether or not video has started. Video export already tracks keyFrameSeen, so anything before the first key frame produces no picture, yet its audio still goes out. That shifts sound against picture in the output. Skipping audio until keyFrameSeen is true is the simplest fix and reuses the flag that already exists. A side effect: if no key frame ever appears, no audio file is created at all. That fits the empty-export rejection.

In the caller, audioFile is copied from the export result only after the "no video sample exported" check. So when that check throws, the local is still unset, and cleanup of that file probably never sees it. I still need to check what the cleanup does. Moving the assignment before the check covers it. A test should confirm that leading audio is dropped and that a rejected export leaves no audio file.